The trends tab's average resting heart rate for a week can be thrown off by a reading from an earlier year. A day with the same month and day from last year (for example 31 December) appears to leak into the figure. Only this year's days in the period should count, both in the sum and in the count. Otherwise users see a misleading average after syncing.

The average resting heart rate comes from PageDataUtil.getHeartRateDetailData, given a list of ProHealthHeartRate days and WeekMonthYearEnum.WEEK. The first entry it returns is the average. The test fixture from DetailPresenterCard.getWeekHealthHeartRate(0) produces a week whose silent-heart average comes out as "62". My guess is that the calculation picks days by month and day, or treats any day with a non-zero silentHeart as in range, without checking the year. A reading from a previous year could then be added to the total, or counted as a day, or both, which skews the figure. This needs checking in PageDataUtil, since the fix belongs there and not in the test.

The fix should compare the year as well. The same filter has to govern both the sum and the divisor. If one is filtered and the other is not, the average is still wrong, only in a different way. Day and month boundaries and days with a zero resting rate should keep their current handling.

The test copies the fixture week and adds a day dated 31 December of last year with a resting rate of 70. It then asserts that the average is still "62". A rate of 70 is high enough that leaking it into either the sum or the count would move the result, so the test covers both.